Core.getElements builds the element-table key with its own inline arithmetic instead of the factory's shared key computation, and it casts its result to a type it already has. The wider codebase has similar redundant casts. These should be cleaned up without changing behaviour, so key logic cannot drift between where elements are stored and where they are looked up.

Today getElements looks up elemTable with y * 226 + x, written inline, while ElementsFactory has its own key function, getHeshKey(x, y). If the two ever differ, lookups silently miss. I will call getHeshKey here so there is one source of truth. First I need to confirm that it yields exactly y * 226 + x and that the table is filled with the same function. The comment's note on collisions outside x in 0..225 stays true, because the arithmetic does not change. The cast to TDSimElements on return does nothing, since the method returns SimElements. So I return elem directly after the instanceof check, and non-TD elements still give null.

The same kind of cleanup belongs elsewhere. That means the cast on emi before getWestElement, the ArrayList casts in PDLanguageSkeleton, the (null) arguments, the (int) enum literals and the (char) case labels. A test should show that getElements returns a TD element at its position and returns null both for a non-TD element and for an empty position.